The user ID input screen looks up its text field a second time under another name just to attach the input filters and the length watcher. That makes it unclear which view is meant. The field should be held once, with no change to how input is checked.

Right now `PutUserIdFragment` already holds `editText` and puts the stored `uid` into it. A few lines later it looks up `R.id.putUserIdEditText` again as `puidEditText` and puts the filters on that. One filter allows only permitted characters, the other is `InputFilter.LengthFilter(15)`. The `TextWatcher` that updates the length display goes on it too. If `editText` comes from the same ID, the second lookup is only noise. I still need to confirm that `editText` is bound to `putUserIdEditText` before I merge the two. If it isn't, the filters would move to a different view.

So I'll point the filters and the listener at `editText` and drop the extra variable. The filter and watcher bodies stay as they are. The sibling fragments get the same kind of tidy-up: a plain `val` instead of `Delegates.notNull`, which makes that import unused, and direct `PalaoSocket` calls in `CommentFragment`. A check should show that the ID field still rejects characters that aren't allowed and stops at 15. It should also show that the counter still updates while typing, with the prefilled `uid` still in place.